The device scanner leaves state behind when a scan goes wrong. After a scan fails, the old scan's timeout can still fire and stop the next scan early. If a scan cannot start because Bluetooth is unavailable, the scanner still thinks it is scanning and a stray timeout stays queued. A timeout that hits a vanished LE scanner also never tells the listener. Each failed or refused scan should clean up fully, so later scans behave normally.

In DeviceScanner, startScan sets the scanning flag and posts scanTimeoutTask on the handler, then calls bluetoothLeScanner.startScan. When the LE scanner is null, it throws BluetoothUnavailableException but undoes neither the flag nor the posted timeout, so the scanner looks busy. When onScanFailed runs, it clears scanning but leaves the timeout posted. A retryScan soon after the failure can then be stopped by the old timer well before its own duration. In scanTimeoutTask, listener.scanTimedOut sits inside the try after stopScan, so if stopScan throws, the listener never hears about the timeout.

The plan is to undo in the same place the state was set. In onScanFailed, inside the lock, I call handler.removeCallbacks(scanTimeoutTask) alongside clearing the flag. In the null-scanner branch of startScan, I clear the flag and remove the callback under the lock before throwing. In scanTimeoutTask, I move scanTimedOut out of the try so it runs whether or not stopScan throws, and I fix the comment to match. The tests cover both paths. After the failure case, let 500 ms pass, retry, advance 600 ms, and check the scan is still running and only one scanTimedOut event was recorded. Then disable the adapter with BLE scanning not always available, expect the exception, re-enable, start a scan with timeout 0, idle a second, and check it is scanning with no events recorded.